Value generators created for an entity receive the entity's name where a database schema name is expected. Sequence or generator lookups therefore resolve against the wrong schema. A table lookup filtered by schema also returns the first table of the matching set rather than the table that matched. Both should honor the actual table schema.

In createDefaultValueGenerator I pass getName(), the entity name, into the schemaName argument of createValueGenerator. The comment says that value becomes the SCHEMA_NAME_OPTION parameter. That is a category error. Any generator that qualifies a sequence or table by schema gets an entity name instead of a real database schema. The natural source is the schema of the entity's primary table, getTableInfos()[0].getSchema(). I'm assuming index 0 is the main table, which the rest of the class probably relies on too. I should check that an entity always has at least one table info here, and that a null schema is acceptable downstream.

The second problem is in the table lookup. It loops over tsi.getTableInfos() and checks both the name and the optional dbSchemaName. On a match it returns element 0 instead of ti. When a table set holds several tables, a lookup for a secondary table, or for one in a specific schema, silently yields the wrong table. Returning ti fixes it. Tests should cover two things: a multi-table set where the matched table is not the first, and a generator receiving the table's schema rather than the entity name.